Sprite classes such as Rocket, Missile, Beam and BombDrop read their own frame size through getWidth2() and getHeight2(). The numbered suffix says nothing about what these accessors return. It also reads like the getWidth3(), getWidth4() and getWidth5() accessors on enemies and towers, so it is easy to confuse one object's size with another's. I want sprites to expose their own dimensions through plain, conventional width and height accessors, with every projectile and effect updated to use them. Centring, targeting, hit radii and explosion placement must behave exactly as they do now.

Each Sprite subclass finds its own centre with expressions like getX() + getWidth2() / 2 and getY() + getHeight2() / 2. Rocket uses them to compute its first-leg deltaX and deltaY, to measure its distance to each enemy, except bosses under a non-special owner, against the 50 px radius, and to recompute its remaining steps toward targetX and targetY. When Rocket switches to its explosion frame, it uses them again to re-anchor so that frame is centred horizontally and bottom-aligned with the flight frame. The same pattern appears in Missile, HomingMissile, Spark, ExplosiveShell, Flame, ShockWave and BombDrop. Beam and Blast divide the beam length by getWidth2() to get a stretch scale and pivot the canvas about getHeight2() / 2. Beam also uses getWidth2() as its chain-hit distance.

The problem is only the name. The sprite's own size carries a "2" suffix for no clear reason. Meanwhile, the sizes of the other party come through target.getWidth3(), tower.getWidth4() and tower.getWidth5(). So a line that mixes two objects is hard to check by eye. I want the sprite's own size to read as getWidth() and getHeight(). The other objects' numbered accessors stay as they are for now. Renaming those touches enemy and tower code, which is a separate job.

One option is to add plain getters that delegate to the numbered ones and leave callers alone. That leaves two names for the same thing, so I would rather change every caller and the accessors in Sprite together. That part lives in further files, probably Sprite itself. Before making the change, I need to confirm that Sprite does not already declare a getWidth() or getHeight() with different meaning, for example a bitmap-level size. If it does, the new name must return exactly what getWidth2() returned. That includes its numeric type, because integer versus float division by 2 changes every centre offset for an odd size. I also need a project-wide search so that no remaining getWidth2 or getHeight2 call is left.

A test should pin down that behaviour is unchanged. The centre of a sprite at a known position and frame size should come out the same. Rocket and BombDrop explosion placement should land at the same coordinates. The Beam and Blast scale should equal length divided by frame width. Beam's chain-hit threshold should still equal the frame width. A zero-width frame would make the scale divide by zero, as it already can today, so tests should use non-zero frames.